The three quiz screens (option-text, regular and text-based) misbehave around their own lifecycle. If a learner answers every question within the first two seconds, the delayed read-out of the first question still fires after the quiz has ended and tries to read past the last question. The sound button also keeps blinking after the screen is destroyed. Speech has to keep working after the screen is paused and resumed. Each quiz should end cleanly, stop blinking once it is gone, and speak again after a pause. Tests should guard all three quizzes against regressions.

In QuizRegularActivity, onCreate posts a Runnable on a local Handler. Two seconds later it calls soundButton.performClick() with no condition. If the quiz has already finished by then, that click reads a question index beyond the end of the list. This happens when a chapter is empty or when every question is answered quickly. The same onCreate also starts an anonymous CountDownTimer with a 999999999 ms duration and a 1000 ms tick. Nothing holds a reference to it, so nothing can cancel it, and it keeps swapping the static soundButton's background after the activity is gone. The other two quiz classes probably follow the same pattern, but I still need to check them.

For the delayed prompt I could keep the Handler in a field and remove its callbacks in onDestroy. That would not help when the quiz has finished but has not been destroyed yet, and that is exactly the two-second race. Checking isFinishing() inside the Runnable covers both the empty-chapter case and the answered-everything case with one line. For the blink, I want the timer stored in a public blinkTimer field and cancelled in onDestroy. The alternative is testing for a destroyed activity inside onTick, but that leaves a timer ticking for roughly eleven days for no reason. The pause and resume case needs a look at what each quiz does with textToSpeech in onPause and onResume. If the engine is shut down on pause and never recreated, the sound button goes silent after a pause.

The regular quiz also reads mobile and Wi-Fi NetworkInfo without null checks. A tablet without mobile data has no mobile info, so the quiz fails on open. It should treat a missing network type as not connected. The worksheet's blinking navigation probably needs the same cancel-on-destroy treatment.

The first test walks each quiz in QUIZZES, using chapter index i for each. It clicks the correct option through the existing option helper and presses next until the activity is finishing. Then it asserts that ReportCardActivity was started and idles 2000 ms so the stale prompt runs. The test passes only if that prompt does nothing harmful. The loop stops on isFinishing() rather than on a question count, so it works for any chapter length.

The second test builds each quiz through an ActivityController and reads textToSpeech by reflection. That requires the field to be public on all three classes, which I need to confirm. After pause and resume, one press of the sound button must add exactly one entry to the shadow's spoken list. After pause, stop and destroy, the test captures the sound button's background, idles 3000 ms, and asserts the same Drawable instance remains. That instance check pins down that no blink tick ran after destruction.